The weather loading task still depends on the library's old city provider and JSON reader from the data package. The rest of the library now offers its list source and JSON parser under the source package instead, so this task is out of step and stands in the way of dropping the old types. Callers should be able to hand the weather task the same kind of list source they use elsewhere (a ListSource). Loading, caching and the fallback to alternative requests when the reply carries no usable weather should keep working as they do today.

WeatherLoadTask takes a CityProvider in both constructors and keeps it in the cityProvider field. In doInBackground it builds a JSONReader and calls read(params), then caches and logs the result. When onPostExecute finds no weather data in the reply, it compares attempt with cityProvider.getAlternativeCount(). While attempt is not above that count, it increments attempt, asks getAlternativeRequest(attempt) for new parameters and retries only if those are non-null and non-empty. All of this works, but it is tied to the old data-package types, and the library is moving to the source package.

I am switching the types rather than wrapping the old ones. The constructors and the field take ListSource. The fetch uses JsonParser.makeHttpRequest(params). The retry uses getDefaultCount() for the bound and getItems(attempt) for the alternative parameters. I leave the comparison as attempt <= count and keep the pre-increment, so the number of retries and their order stay as they are. The null-or-empty guard matters more now: a caller's getItems may well return null when there is no alternative, and that has to mean no retry. I keep the field name cityProvider to keep the change small, even though the type no longer says "city". How getDefaultCount is supplied to an implementer that only writes getAllItems and getItems needs a look at ListSource itself.

LicenseCheckTask has the same JSONReader call, so it moves to JsonParser in the same step. Any other users of the old types still need checking. A test against a local HTTP server should pin three things. A good weather reply stores an OK status after exactly one query. A reply without weather data triggers a request built from getItems. A source whose getItems returns null stops after the first query.